When I drag the watermark toward any edge of its container, it stops short instead of sliding up to the border. A move that would carry it past a padded edge is simply ignored, so it sticks a little away from the edge and jerks. The watermark should slide flush against whichever edge it is pushed into and keep its size.

Right now, in the touch listener's move handling, each edge gets clamped to the container's padded bounds on its own. When newLeft is pinned to getPaddingLeft(), or newRight to the measured width minus getPaddingRight(), the opposite edge stays where it was. The box therefore shrinks. The guard then checks that newRight - newLeft is at least view.getWidth() and newBottom - newTop is at least view.getHeight(), and skips v.layout when it is not. The comment's example shows the effect: width 100, right limit 500, moving from left 420 to right 520 clamps to 80 wide, and no layout happens. Any drag that overshoots the border is dropped, so the view never reaches it.

The fix is to move the opposite edge along with each clamp, using v.getWidth() and v.getHeight(), so the box is translated rather than resized. In the example the box ends up at left 400, right 500. I keep the size guard, although a view larger than the padded area would now pass it too, since both clamps keep its full size. I also update the comment. A test should drag past each of the four edges and assert the view lands flush against that edge at full size, including at a corner where two clamps apply.